Several local names in the MIDlet class are misleading or numbered for no reason, which makes the code harder to read and maintain. In the splash setup, the image picked by colour support is called `bwImage` even when it is the colour splash, and the second splash is just `image`. `destroyApp` takes a parameter called `c`, `showGameOver` calls its message `lastChoice`, `showAlert` names its already-resolved strings as if they were IDs, and the catch blocks use `t1`, `t2` and `t3`. The names should say what each value holds. Behaviour must not change.

The MIDlet's startup path loads two splash images. The first comes from "/splash_color.png" or "/splash_bw.png", depending on `Display.getDisplay(this).isColor()`, and is stored in `bwImage`. That name is wrong half the time, because on a colour device the variable holds the colour splash. The second, from "/splash2.png", sits in a bare `image`. Both feed the `SplashCanvas` chain. If the second image is missing, a single canvas leads to `menuList`. Otherwise the first canvas leads to a second one that then goes to `menuList`. With these names, whoever reads the chain has to trace both loads to learn which image is which. I'll rename them `splashImage` and `splash2Image` so they match the resource names and the existing `splash2Color` and `splash2` locals.

The other names have the same problem on a smaller scale. `destroyApp(boolean c)` hides what the flag means. The MIDP contract calls it "unconditional", so I'll use that name. A parameter name is not part of the method signature, so the override still holds. In `showGameOver`, the string `lastChoice` is not a choice: it is a message printed above the game-over text, so `lastAnswerMessage` fits better. `showAlert(String titleId, String messageId)` passes both values straight into the `Alert` constructor, which takes display text, not lookup keys. `title` and `text` describe them correctly.

The catch variables `t1`, `t2` and `t3` in `showGameOver`, the score-saving path and the scores display are each in their own block. Nothing clashes, so the numbers serve no purpose, and each can simply be `t`. In the `ScoreStore` comparator, `a1`/`a2` become `scoreA`/`scoreB`, because that is what `readInt()` returns after the name is skipped with `readUTF()`. The `PRECEDES`/`FOLLOWS` comparisons keep the same operators and the same order, so sorting is unchanged.

I considered going further: pulling the repeated error-alert construction into a helper, or reformatting the odd indentation of the `SplashCanvas` calls. I'm not doing either. A pure rename is easy to review and carries no risk of changing behaviour. Mixing structural changes into it would make the review harder.

Edge cases are limited to scoping. Each renamed catch variable `t` has to stay inside its own catch block and must not shadow a field or an outer local that the block reads. Inside the splash branch, every use of the old names has to move together. A missed `bwImage` would fail to compile, but if I swapped the two images by mistake it would still compile. So I'll check that `splashImage` is passed to the outer canvas and `splash2Image` to the inner one, as before. Call sites of `showGameOver` and `showAlert` need no change, since only parameter names differ.

No new behaviour needs a test, but a smoke check should confirm that the order stays the same: on a colour display the colour splash shows first, then splash2, then the menu. The check should also cover that a game-over screen still puts the previous answer message first, that score access errors still show the "error.scoresAccess" text with the throwable appended, and that the high-score list still sorts in descending order.